The store order detail screen no longer builds. It still calls toast helpers that are gone from the shared toast utility: a plain show and a separate error variant. It also posts EventBus events through a short, unclear method q instead of the standard post. We want this screen moved onto the current toast and event APIs, as other screens in the same cleanup are. Tips, the "复制成功" copy confirmation and the network error message should still appear. Refresh events should still reach the other order and goods screens, so those stay in sync after a status change or a confirmed receipt.

The order detail activity shows feedback in four places. The showTips and result callbacks show a plain toast through ToastUtils.show. The copy-order-id path does the same after setting the clipboard. The confirmGoodsFailure path uses ToastUtils.showError. Event posting goes through EventBus.getDefault().q in postStatusRefresh and in confirmGoodsSuccess, which posts SoldGoodsStatusRefresh and UpdateGoodsDetailEvent. The toast utility now offers showCommonToast for neutral messages and showErrorToast for failures, and other activities are being moved onto those names. So this screen has to follow, or it won't compile.

The mapping is direct. Plain tips, the result message and the copy confirmation go to showCommonToast. The network failure in confirmGoods goes to showErrorToast, so it keeps its error styling. Every q call becomes post with the same event objects. I'm not adding a local wrapper around the toast or bus calls, because the rest of the project calls the utility directly and a wrapper would only add a layer. I keep the arguments the same, so the context choices stay as they are: StoreOrderDetailActivity.this in the showTips and result callbacks and mContext elsewhere.

The order of calls in confirmGoodsSuccess matters. Both goods events are posted first. Then hideWaitDialog runs, then initData, and last postStatusRefresh(2). In result, the toast shows every time, and the page reloads only when success is true. I keep both orderings exactly as they are. postStatusRefresh still builds a StoreOrderRefreshEvent from the type and orderId, so whoever listens for types 1 and 2 gets the same payload. I should still check that no other class in the project calls the old toast names or q. Those call sites would break in the same way and need the same change.

To test, confirming receipt should post SoldGoodsStatusRefresh, UpdateGoodsDetailEvent and a StoreOrderRefreshEvent with type 2 and the current orderId. A successful result should post type 1. A failed result should only show the tip and post no refresh. Copying should put the id from the order bean on the clipboard and show the "复制成功" toast. A confirm failure should show the error toast and hide the wait dialog.